When a track's traffic spans stop short of the final segments, those trailing segments still act as if they belong to the first checkpoint span. Traffic can then spawn where none should exist. Segments after the last span should have no traffic, and the code comment should describe this correctly.

The constructor allocates spawnTable as a laneCount-by-2 array, so every entry starts as {0, 0}. Index [0] holds the checkpoint span, with -1 meaning no traffic, and [1] must be <= 0 for a spawn. The loop over spans writes the span index and a zero into each segment it covers, then records lastEnd = end. Segments past the last span's end are never written. They keep span index 0 and a spawn-allowing [1], which is wrong. The existing comment even says uncovered segments keep {0, 0}.

My fix is a short pass after the loop that sets [0] to -1 for every segment from lastEnd + 1 up to laneCount. This leaves the loop's own span and gap handling alone, which I should still check for gaps between spans. It also keeps segment lastEnd with the last span, since end looks inclusive; I need to confirm that. If no span moves lastEnd off 0, segment 0 keeps its default, so the comment should say exactly that. If lastEnd already reaches laneCount - 1, the pass does nothing. A test should build a track whose last span ends early. It should assert that the trailing segments have -1 in [0] and that no traffic spawns there, while covered segments are unchanged.